RouterNameInstruction reads the "value" array from its JSON but throws the result away, so the router names given in an instruction never reach the matcher. The instruction should keep those names as a list of strings so that matching against them is possible.

Right now the constructor calls optJSONArray("value") on the incoming JSONObject and discards the result. The Javadoc says as much: the array is looked up but not kept. A null object still throws NullPointerException because of the dereference. Nothing in the instance records the values, so any later matching has nothing to compare against. I plan to store the array in a public, nullable ArrayList field named value. I will convert it with RollBackDynamic.toStringList, which I expect other instructions already use for the same purpose. Reusing that helper beats hand-rolling a loop here.

Edge cases: when "value" is missing or is not an array, optJSONArray returns null. The field then stays null, and consumers must handle that. The null-object NPE stays as it is. The Javadoc now misdescribes the behaviour and should be updated. A test should check that a string array is kept in order, that a missing key leaves value null, and that a non-array "value" also leaves it null.